CurrentEvent still depends on the old FirebaseConnection type from events.onn.android.data.firebase. FoodStandsRepository and FavoritesRepository already take the firebase EventRepository, so the current event cannot be wired with the same Firebase dependency as its neighbours. Its body is also hard to read and maintain. Preference reads and writes, null checks and subject creation go through one-letter calls such as b(), a() and j(), which say nothing about what they do.

I want CurrentEvent to accept the firebase EventRepository and to read clearly. Its behaviour must stay exactly the same.

Today the class works like this. isAnEventIdSet returns currentEventIdPreference.b(), and changeEvent writes the id with a(). The constructor checks its arguments with Intrinsics.b and reads the "KEY_CURRENT_EVENT_ID" string preference via eventPreferences.b(...). It makes the subject with BehaviorSubject.j() and wraps the CurrentEventLoader in a RefCountedSource<Event>. Nothing is wrong with what it does. The trouble is the dependency type and calls whose names give no hint of meaning. I will switch to the real API names: isSet, set, getString, BehaviorSubject.create, checkParameterIsNotNull and checkExpressionValueIsNotNull. The preference key and the null-check messages stay the same.

The constructor parameter becomes the firebase EventRepository. I keep the name firebaseConnection so the rest of the wiring changes as little as possible. CurrentEventLoader has to take the same type, because it is built here with that argument. The repository-level EventRepository class in this package has the same simple name, so there it has to be fully qualified rather than imported. The RefCountedSource construction here now passes two type arguments, <Event, Event>. I still need to check that RefCountedSource's declaration matches that, and that the call sites that build it without type arguments still compile.

One edge case is construction order. The comment says Firebase lookups are set up through RefCountedSource, not when the constructor runs, and that has to stay true. A test should cover four things. isAnEventIdSet is false on fresh preferences and true after changeEvent. changeEvent with a new id makes the observable emit that event. A null eventId is rejected. Building a CurrentEvent does not query the Firebase repository until something subscribes.